In the "debts to be executed" report dialog, an empty initial amount stops the report with a warning, but an empty final amount does not. The report then runs with an open-ended range. The final amount should be required and warned about the same way, so users get a clear message.

Today the validation in DlgDividasASerExecutadas warns "Campo vl_total está vazio" and returns false when the initial amount field is empty. The final amount field, txtVl_totalFinal, gets no such check. Clearing it lets btnVisualizar go ahead with a missing upper bound, which probably fails later or gives a confusing result. The fix follows the existing pattern: right after the initial-amount check, a length test on txtVl_totalFinal raises Util.mensagemAlerta("Campo valor final está vazio") and returns false. This keeps both amount fields treated the same way and puts the check before the year check. A plain length test matches how the initial field is handled. Whitespace-only input is still not caught, and I am not changing that here.

In the test, I extend the existing ExecucaoTest case that already opens the dialog and produces a report for "SILVIA A EXECUTAR". After that, I grab the open dialog, clear txtVl_totalFinal, click btnVisualizar, and assert that the alert text equals "Campo valor final está vazio". The exact message is what the test should pin down.